The walk screen and the step service miss some expected behaviour, and the tests do not cover it. Starting a walk should play the lightning animation, unless the user has turned the walk animation off. While the screen is off, the step service should keep counting steps but stop refreshing its notification. When the screen comes back on, the elapsed time should catch up. When the system asks the service to trim memory, it should save the current step count and elapsed time so a walk is not lost. The side menu should also show the default background.

Today the walk test taps rl_steps and goes straight on to check that StepService was started. Nothing checks the lightning view. The test for a walk with no steps and no login also never looks at the animation setting. No test sends screen-off or screen-on broadcasts to the service or calls onTrimMemory. So the behaviour I want could break without any test noticing: the animation tied to the walk, the screen-aware notification, and saving progress under memory pressure.

For the animation, I'll read the background of R.id.lightning as an AnimationDrawable and check isRunning() after the tap. I call Host.settle() first, because the start is probably posted rather than done inline. For the opt-out case, the config flag walk-close-walk-ani is set to true before the main activity is built, and after the tap the drawable must not be running. I set the flag back to false straight after that check, so the rest of the test and later tests see the default state. The per-test reset in Host still needs a look to confirm the flag is cleared between tests.

The service test builds StepService, creates it, and sends ACTION_SCREEN_OFF. Step counting must go on while the screen is off, so exactly one sensor listener should still be registered. I then set MyApplication.stepCount to 4 and stepBase to 90 and idle the main looper for three seconds. The notification's duration text must still read "时间: 00:00:00", which shows the periodic refresh really paused. After ACTION_SCREEN_ON and another three seconds, it must read "时间: 00:01:30". That pins down two things: the refresh resumes, and stepBase is shown as seconds. I inflate the RemoteViews into a FrameLayout to read the real text rather than trust internal fields. The simpler choice is to keep refreshing no matter what the screen does. I reject it, because updating a notification every tick with the screen off wastes work for nothing the user can see.

Next comes onTrimMemory(0). Afterwards, config.getStepCount() must return 4 and getStepTime() must return 90, so the in-memory counters are saved at that point rather than only at the next periodic save. Destroying the service must leave stepCount at 0. The production side probably needs a receiver for the screen broadcasts, registered in onCreate and removed in onDestroy. It also needs an onTrimMemory override that writes to the config. The walk view needs to start the lightning drawable unless the setting is on.

MenuTest changes along with this. The first child of the decor view, the menu container, must have a background created from R.drawable.bg_default. That needs the ViewGroup import and a check through shadowOf on the background drawable.